Character identity in the game logic is written as bare numbers: 20 for Kaida, 21 for Fay and 22 for the Zeus boss, plus 0 and 1 for the ghost enemies. The same numbers are repeated in dozens of checks in the human character class and in the game manager code. Readers cannot tell which character a branch is for, and any renumbering would mean hunting down every literal. I want every character type check to use readable names that are defined in one place. Gameplay, drawing and door behaviour must not change at all.

In the human character class, nearly every branch that depends on who the character is compares GetType() to a raw integer. 20 and 22 share the wide attack rectangle and the weapon overlay frames. 21 gets a longer delay on frame 5 and its own attack frame. 22 is locked out of the key handlers, drives SelectAction from Run and draws an explosion during actions 6 and 7. Only 20 and 21 open closed doors inside the collision code. The weapon icon drawing also forces pType to 20 for item 19. Nothing in these lines says what 20, 21 or 22 mean. The only clue is the names passed to Initial in the game manager.

The fix is to compare against the named constants MALE_ID, FEMALE_ID and BOSS01_ID everywhere a character type is tested. For the ghosts I use ENEMY01_ID and ENEMY02_ID. The game manager already implements GameConstant, and that interface is where these names should live. The closure class that runs the scripted events also tests the player type, so it needs to implement GameConstant too. I still need to check how the human class sees the names. Probably it inherits them through MovingObject. If it does not, it has to implement the interface directly.

I could add helpers such as IsMale() or IsBoss() on the character instead. But the switch in SelectAction has a case for the boss type, and a case label needs a compile-time constant. On this platform enums are probably not available either. Plain static final ints in the shared interface work in the switch, in the comparisons and in the calls that build each character. They also keep the generated code the same as it is now.

The values must stay exactly 20, 21 and 22, and 0 and 1 for the two ghosts. The game manager draws objects by switching on an id, and enemies are created with ENEMY01_ID plus the loop index. So the numeric layout still matters, and I am only renaming it. I also have to be careful about which literals are not character types. The item ids 17, 18 and 19 in the weapon icon code are item indices and stay as numbers. Only the pType assignment and the pType comparison on that draw call refer to a character. Action ids, direction numbers and frame numbers like drawImgId 4 or 5 also stay literal.

Besides the human class, the game manager needs the same treatment. That covers the constructor and Initial calls for player, boss and enemies, the Fay ranged-weapon check, the draw-order switch, the Kaida-only key action, the character select screen and the DrawCharacterInfo calls. The scripted events in the closure class test for Fay and re-initialise ghosts with type 0 or 1, so they need it too. I should also look for any remaining bare 20, 21 or 22 used as a type in Enemy or MovingObject.

A test should pin down that behaviour is unchanged. Kaida and the boss should still get the 34 by 25 attack area, and Fay should still hit on frame 5. The boss should ignore movement and fire keys, and only the two players should open doors. The draw switch should still order the boss relative to the player as before. The simplest guard is an assertion that MALE_ID, FEMALE_ID, BOSS01_ID, ENEMY01_ID and ENEMY02_ID equal 20, 21, 22, 0 and 1.